The product layout builder no longer compiles against the current text block model. The field that holds a text block's body is no longer named `text`, and translation calls for link titles and banner titles do not match the translate signature. Text block bodies and titles should be translated as before, so localized product pages keep working. Nothing should change for users.

Today `ProductLayoutBuilder` reads `textBlock.text`, then rebuilds the block with `copy(text = translated)`. That happens in two places: the fallback text path and the path that passes the `"content"` key to `translationRepository.translate`. The text block model now exposes its body as `content`, so both reads and both rebuilds must change. For the rebuild I'll call `withContent(translated)` on the block rather than use `copy` with a renamed parameter. That probably keeps any related state on the block consistent, but I should confirm the method exists and returns the same type. In the first path the null safety stays as it is: `current.textBlock?.withContent(...)` is still skipped when the block is null. The null check on `content` that falls back to an empty string also stays.

The link-title and banner-title calls pass three arguments. The translate function now apparently requires the fourth key argument with no default, so I'll pass `null` explicitly in both. That differs from the `"content"` key used for bodies. A test should check that a text block's body and a banner title both come back translated, and that a null text block is left untouched.